The filter screen for a class has empty choices for topic type, keyword, source and knowledge point, even when the class has such entries on the server. When the home screen loads a child's classes, those choices are never fetched, so a parent opening the filter for a class has nothing to pick. After the home screen loads the classes, each class's filter screen should list that class's topic types, keywords, sources and knowledge points. Without them, a class's wrong-question set cannot be narrowed down at all.

Right now the class-list handler in MainView checks the "error" field and clears m_ClassList. It then builds one ClassType per entry and sets b_NeedSend when a class has m_SendNotice equal to "1". The four shared option lists, topicTypeOptions, keywordOptions, sourceOptions and knowledgeOptions, already exist, but nothing here fills them. The filter screen probably reads from them, which would explain why its lines come up empty.

My plan is to fetch the options right after each class is added. There are four endpoints: /if/gettopictype, /if/getlabelex, /if/gettopicsourceex and /if/getknowledgeex. They differ only in path and target list. So I'll write one helper that takes the path, the list and the class id, and call it four times per class, instead of four near-identical handlers. Each request posts classid, userid (m_SelfID) and sendid (m_ChildrenID), the same style as the other AppUtils.postJson calls. Each FilterOption gets its id, name and the classId. That lets the filter screen keep only the options for its own class, since every class's options go into the same list. I could fetch on demand when the filter opens, but the shared lists suggest the home screen is meant to own this data.

Edge cases. The class list can reload, so the four option lists must be cleared along with m_ClassList, or the options pile up twice. A response from an earlier load that arrives late can still append stale entries; I accept that for now. A reply without a "data" array throws inside the handler, and I catch and log it so one bad endpoint doesn't break the others. The Handler is created in the class-list handler, which probably runs on the main thread, so the lists are probably only touched there. Entries from different classes land in arrival order, so nothing should rely on that order.

A test should insert a class with a topic type, a label and a knowledge entry, start MainView, and let the pending requests settle. It should then open FilterListActivity with that classid and check that the first row of topictypeline, keywordline and knowledgeline shows "选择题", "易错" and "方程".